The sleep tracker screen points at the wrong resources. Its colors, status bar tint and root layout are all taken from another package's R class (com.deb.jump.R), and the IDs used are drawables and styles rather than the color and layout resources the code expects. As a result, the accent color on the description text and the music-for-sleep button, the dark status bar while tracking, and the inflated fragment view are wrong or fail outright at runtime. The screen should use this app's own accent color, dark surface color and sleep tracker layout, matching the other screens.

In SleepTrackerFragment, every resource lookup that isn't a plain R reference goes through com.deb.jump.R, and the IDs it picks are the wrong kind for the call. loadColors passes a drawable ID (abc_textfield_search_default_mtrl_alpha) to ResourcesCompat.getColor. The play-toggle branch and the PlayerState.Playing observer pass that same drawable to ContextCompat.getColor for btnMusicForSleep. The tracking-mode branch passes another drawable to setStatusBarColorRes. Worst of all, onCreateView inflates a style ID (Base_Widget_AppCompat_Light_ActionBar_TabView) as if it were a layout. getColor on a non-color resource either throws or returns a meaningless value, and inflating a style ID should fail. So the screen can't even create its view, and once it can, its colors would still be wrong.

The fix is to point each call at the matching resource in com.cxinc.app.sxv3.R, since that is the package the rest of the app is moving to. The accent cases become R.color.main_accent, the status bar becomes R.color.surface_dark, and the inflate becomes R.layout.fr_sleep_tracker. MainActivity, AlarmsFragment, BrataDorFragment, AddMusicFragment and DayPickerView are being moved the same way, all using main_accent for the accent. Keeping that one color name means the sleep tracker accent stays consistent with the bottom bar and the day picker.

I could instead swap the import and use the short R name everywhere. But this file already uses the unqualified R for doveGray, filling_button_default_color and view IDs. Changing the import would shift every one of those references, which is a wider change than I want. Fully qualifying only the broken references keeps the change narrow. I still need to check that fr_sleep_tracker, main_accent and surface_dark actually exist in that package's resources, and that the view IDs the fragment binds after inflation are present in fr_sleep_tracker.

The existing logic stays as it is. The isBound reset in onCreateView and the fillingColor null-guard in the tracking branch are untouched. A test should confirm that the fragment inflates without a Resources.NotFoundException. It should also confirm that btnMusicForSleep's text color equals main_accent after play is clicked and after the player reports Playing, and that the status bar color is surface_dark when tracking starts.